The rate-app and share-app click handlers build their intents from hard-coded action and extra strings such as "android.intent.action.VIEW". These literals are easy to mistype and obscure intent. Behaviour should stay the same, with the code refering to the platform's named Intent constants instead.

Today the rate handler builds a view intent from the literal "android.intent.action.VIEW" and a store URL made from getPackageName(). The share handler on myWorkLayout builds a send intent from "android.intent.action.SEND", sets type text/plain, and puts the text under "android.intent.extra.TEXT". That text is share_app_new with the package name appended directly. It then launches a chooser titled with share_app. The literals carry the same values as the framework constants, so nothing is broken. The problem is readability, and the fact that a typo in a string would only show up at runtime, as a missing activity or missing text.

I'm replacing them with Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT, and leaving everything else alone. That includes the missing separator before the package name and the always-shown chooser, both of which the comments describe. Other places in the project may use similar literals and probably deserve the same look. A test should check that the rate intent's action is ACTION_VIEW with the store URI, and that the share intent's action is ACTION_SEND with EXTRA_TEXT equal to share_app_new followed by the package name.